The map info record keeps its centre coordinate in two fields called originX and originY. Despite the names, originX holds the latitude and originY the longitude. Callers keep having to remember this crossed mapping. In the map selection screen that means writing "lat" from originX and "lon" from originY, with comments to explain it. That invites a swapped coordinate the next time someone touches the code. Please make the field names say plainly which one is latitude and which is longitude, without changing any coordinate that is read or sent.

Right now FileMap's info record fills originX from the double at offset 0x10 and originY from offset 0x18. MbtilesReader sets originY to the mean of left and right, and originX to the mean of bottom and top. So originX is really the centre latitude and originY the centre longitude. MapSelect relies on that when it builds an E7Point from (originX, originY) for DownloadManager.startDownload. It also relies on it when it puts "lon" from originY and "lat" from originX into the intent. OfflineMap does the same for "loc_lat" and "loc_lon". The code is correct, but the X/Y names suggest the opposite axis order, and the comments exist only to warn about that.

I want a pure rename to originLatitude and originLongitude, each keeping exactly the value it holds today. I could keep the X/Y names and add more comments, or swap which field gets which value. Adding comments leaves the trap in place. Swapping the values would ripple into every reader and risk a real bug. With the rename, the E7Point call becomes (originLatitude, originLongitude), which matches the order it gets today. The intent extras stay under the same keys with the same values, so receivers need no change. I can also shorten the comment in MapSelect, because the names now say what it explained.

Every other user of originX and originY has to be updated too, or the build breaks. The compiler will point those out, but I still need to look at each one and check it keeps the axis it had. A test should check that a parsed FileMap record and an MBTiles bounds read put the same numbers into latitude and longitude as before. It should also check that the "lat" and "lon" extras are unchanged.